The scroll views still need a few behaviours nailed down. A press that moves only a little, about 10 pixels, should not click the row or item under it, just as a full drag does not. Swapping a widget that isn't in the list with one that is should be ignored and leave the layout alone. Removing a middle item should close its gap so the rest move up in order, and a later updateUI should lay the row out the same way. Without this, lists jump or fire stray clicks.

The test already scrolls the vertical and horizontal views, clicks rows, and checks that a long drag flings without firing a click. It never covers the small case: a press that moves a few pixels and is released. The press-to-click logic probably tracks only whether a drag passed some threshold, so a short move is the edge that could still leak a click. I'll add a short two-step drag on each view, moving 10 pixels in all, and assert that the clicks record stays "v1" and "h1", before the longer drags that already check this.

For swap, the risk is that it takes the index of an unknown widget and swaps with a bad slot, which would leave the layout wrong. The view code probably needs an early return when either widget is not in its list; that still needs checking. The test swaps a fresh Widget with the first entry and asserts that the vertical positions stay 390, 280, 170, 60, -50, -160.

For remove, after the horizontal view has settled back at 800 and some frames have run, I remove the item at index 2 and expect the five left at 800, 910, 1020, 1130, 1240, with no hole where it was. Then I call updateUI and expect exactly the same positions, so the layout after a remove and a full relayout agree and updateUI doesn't drift the scroll offset. Both calls go through app.run so they happen on the UI thread, like the other changes. Alongside this, a TextField variant that centres its text vertically gets a check in the text test, through its longer constructor.